Our generated response models treat list entries as nullable even though the schema guarantees that entries in these lists are never null. Callers get lists of nullable items, such as favorites, cards, followers, clip properties, comments and mobile, and have to null-check every element for nothing. Adapters, models and comments should state what the schema promises: the lists keep their own nullability, and their entries are non-null. The favorites result should also be built with its fields in the right positions, so that errors, success and favorites each reach the matching property.

Today `FavoritesResultAdapter.fromJson` reads favorites through `ClipFavoriteAdapter.obj(false).nullable().list()`, so the result is a `List<PromotionsQuery.Favorite?>`. Its comment says the list must be present but entries may be null. `toJson` writes with the same nullable-element chain. The constructor call passes errors, favorites, success, and a comment notes that this differs from the read order. That positional call is fragile. I want the arguments to follow the constructor order of errors, success, favorites. The `Favorites` model probably needs a check to confirm that is its declared order and that `favorites` is typed `List<Favorite>`.

The fix is to drop the per-element `nullable()` and keep whatever wraps the list itself. For favorites, that leaves a bare `list()`, so the list is still required. The other adapters keep `.list().nullable()`: `CardsAdapter2`, `CardListAdapter`, `CardsAdapter3`, `FollowersAdapter`, and `ClipAdapter6` for clipProperties, comments and mobile. I could have left the adapters alone and filtered nulls in the UI, but that would hide schema violations and keep the misleading types. Each `toJson` has to use the same chain as its `fromJson` so values round-trip. The comments that describe nullable entries need rewriting too.

As for edge cases, a JSON null inside any of these lists will now fail parsing instead of producing a null element. That matches the schema, but it is a behaviour change. A null or absent outer list stays accepted wherever `.nullable()` remains. Tests should cover four things: favorites parse into the correct fields, a full object round-trips, a null entry is rejected, and a null cards or followers list still parses as null.